The widget configuration screens keep their setup logic in anonymous and inner classes inside the activities. This includes the "create widget" click handler, the dialog button handlers and the background contact and bookmark loaders. Because these classes reach straight into the activity's fields, the activities are long and hard to read. The logic cannot be reused or tested on its own.

I'd like that behaviour in standalone classes that receive the activity they act on, leaving the activities thin. What the user sees must not change: the same preferences, the same service start, the same result, the same dialogs.

Today the first-launch activity builds its "create" listener as an anonymous View.OnClickListener. On click it picks font sizes from the screen-size bucket (cases 1 to 4; any other value leaves everything at 0) and writes the bell message and font sizes plus cc_maximumFontSize and cc_minimumFontSize. It then derives an auto-size factor from the per-line character counts, weighted by orientation with integer division. From that factor it computes portrait and landscape font sizes through a square-root expression, clamps both into [minimumFontSize, maximumFontSize] and commits. On SDK 11 and above, with cc_randomize set, it randomizes the TagDatabase counts for this widget id and clears the flag. Finally it starts CC_Service with the widget id, sets RESULT_OK with that id and finishes.

All of that works only because the anonymous class silently captures the activity. It reads prefs, context and widgetId and calls getResources, getWindowManager, setResult and finish. The same pattern appears in the sibling bookmark activities, where the done listener and the load and update tasks are inner classes. That coupling is what keeps the logic stuck inside each activity.

My approach is to move each handler into its own top-level class that takes the activity explicitly. The clickListener field becomes a single construction that passes this. The contacts loader and the cancel-button DismissDialogClickListener get the activity the same way. The loader's new constructor also takes a byte argument whose purpose is unclear to me. I pass 0, matching the other loaders. I prefer this to a static nested class inside the activity, because that would still keep the activity file large. Moving the math into a helper on the activity would also only go halfway, since the listener and task would still be inner classes. The cost is that the extracted classes need access to prefs, widgetId, context and probably loadTask. Those fields probably need package-private visibility or accessors, and I still need to check that and the other references across the project.

The extracted listener has to keep the arithmetic exactly as it is, including the odd parts. Integer division gives medium (5, 6) a factor of 5 in both orientations. The portrait formula for factor 5 comes out negative, around -55. In landscape the value under the root is negative, so Math.sqrt yields NaN, which casts to 0. Both cases only end up sensible because of the clamp to the minimum font size. When the bucket is unknown, minimum and maximum are 0, so both stored sizes become 0. The display.getWidth and getHeight calls have no effect, and I will keep them out of concern for behaviour rather than tidy them now. Order matters as well. The first commit must happen before randomizing, and the service start must come before setResult and finish.

Since SaveSetupButtonListener stays inner and the loading-flag check in onCreate is unchanged, the rest of the activity keeps its flow. The bookmark activities get the same treatment with their done and save listeners and their load and update tasks. Their call sites change to pass the activity.

A test should drive the extracted click listener against a stub activity for each screen bucket and both orientations. It should assert the stored cc_lastGoodFontSizePort and cc_lastGoodFontSizeLand values, including the clamped and NaN-to-0 cases and the all-zero case for an unknown bucket. It should also check that the service intent carries the widget id, that the result is RESULT_OK with the id, and that finish is called. A further case should confirm that randomizing and clearing cc_randomize happen only on SDK 11 or later with the flag set.